QDToast currently keeps one Toast for every Context it is handed. When callers pass Activities, the static map keeps those Activities alive after they finish and builds a new Toast for each one. Toasts should be reused across the whole app and should stop pinning Activities.

Right now the show path looks up toastsByContext with whatever Context the caller passes. On a miss it constructs new Toast(context), stores it under that same key, and reads defaultYOffset. toastsByContext is a static HashMap, so every Activity used as a key, and the Toast built from it, stays reachable for the life of the process. That leaks the Activity. It also means each screen gets its own Toast, so a message shown from one Activity doesn't replace one still visible from another.

I'll resolve context.getApplicationContext() first and use that both as the map key and to construct the Toast. Then the map holds one entry tied to a long-lived object. I'm keeping the map rather than replacing it with a single static field, because that's the smaller change and the existing field stays as it is. The null check on context stays ahead of the call. Edge case: getApplicationContext() can probably return null for some unusual Context, and then new Toast(null) would fail, so that still needs a look. The comments on the class and the field should now say the Toast is keyed by the application Context.

A test should show that calls from two different Activities leave one map entry, and that the reused Toast is the same instance.